The home and team repository interfaces have names that say nothing about what they are. AccountApi2 is the home tab's repository, covering configuration, leaderboards and search, yet its name suggests an account API. TeamApi2 is the team repository, yet the "2" suffix reads like a leftover duplicate of TeamApi. Everyone who reads the view models, the repository implementations or the view-model factory is misled or has to look up the doc comment. I want each of these two interfaces to carry a name that matches its role. Behaviour must stay exactly as it is.

The doc comments on the two interfaces already say what they are: "The home repository: the home tab's configuration, leaderboards and search" and "The team repository: teams, their members, feed, donations and leaderboard." Their implementations are already called HomeRepositoryImpl and TeamRepositoryImpl. The view models also name their fields homeRepository and teamRepository. Only the interface names, AccountApi2 and TeamApi2, break the pattern. AccountApi2 is the worse of the two, because AccountRepository exists and the name points a reader the wrong way. The plain fix is to rename them HomeRepository and TeamRepository, which matches the implementation classes and the other app.repository types such as AccountRepository and AudioRepository. I am not renaming the implementations to fit the interfaces, because the interfaces are the odd ones out.

The rename is mechanical but reaches several files. The interface declarations themselves need it, as do the `: AccountApi2` and `: TeamApi2` supertypes on HomeRepositoryImpl and TeamRepositoryImpl. The constructor parameter types in HomeViewModel, MainViewModel and TeamViewModel change too, along with their imports. MeetupApi has a KDoc note saying uploadHeaderImage mirrors TeamApi2.uploadImage. That note should name TeamRepository, or it points at a type that no longer exists.

The view-model factory also needs changes. Cases 5, 8 and 13 build HomeViewModel, MainViewModel and TeamViewModel. They cast runRepositoryProvider.get() to AccountApi2 and teamRepositoryProvider.get() to TeamApi2, and the imports at the top bring both names in. These casts and imports switch to the new names. It is odd that the home repository comes from a provider called runRepositoryProvider. I'm leaving provider names alone here, since renaming Dagger component fields is a separate change and may affect generated wiring. I also need to check that no other place in the project still uses either old name: other factories, test fakes, or DI modules that bind these types. If any remain, the build will fail.

Nothing runtime changes. The same objects flow through the same providers. A full compile of the project is the main check, because a missed reference is a compile error and not a silent bug. Beyond that, the existing tests for HomeViewModel, MainViewModel and TeamViewModel should still pass. Any fakes that implement these interfaces must also be updated to the new names.